Several composable wrapper lambdas pass their composer to `AdminUiUtils` and `UiUtils` functions typed as the general `Composer`. Those functions now expect the more specific composer type, so these call sites no longer compile. They need to compile again without any change in runtime behavior.

In `ComposableLambda2.invoke`, case 4 casts `obj` to `Composer` and passes it to `AdminUiUtils.LabeledValueColumn`. Case 5 does the same for `UiUtils.AccessLevelSelector`. The target signatures now take `m1.i0_2`, so handing over a plain `Composer` is a type mismatch. The fix is to narrow at the call site by casting `composer5` and `composer6` to `(m1.i0_2)` where they are passed. The cast is only valid if the runtime composer really is an `m1.i0_2`, which is probably true since it is the same object the runtime hands in. I still want to check how that type relates to `Composer`.

I keep the local `Composer` casts, even though the variables are used only at those calls. Widening the callee signatures back is the other option, but it would undo the other call sites that already moved. The `updateChangedFlags(i | 1)` flag handling stays exactly as it is. The same narrowing is needed in `ComposableContentWrapper`. A compile plus a smoke test that renders both composables should pin this down.